The Disp REST API client's GET call does not send its parameters. The request goes to the bare URL, and every entry in the parameter JSON is dropped, so the remote service never sees them and its responses are wrong or empty. GET requests should carry those parameters as properly encoded query-string values on the URL, with the JSON content-type header still attached.

Right now the method wraps paramJSON and the headers in an HttpEntity and passes that entity to restTemplate.getForObject(url, String.class, formEntity). That overload treats its trailing argument as URI template variables, not as a request entity. The JSON body is never serialized, the headers are never applied, and unless the url contains template placeholders nothing from paramJSON reaches the server. That is why the parameters vanish. A GET body would be a poor carrier in any case, since many servers ignore it.

I'll build the URI with UriComponentsBuilder from the url, adding one queryParam per key in paramJSON. Then I'll encode it and call restTemplate.exchange with HttpMethod.GET and an entity holding only the headers, taking getBody() as before. Using exchange rather than getForObject is what lets the headers actually go out. Each value becomes a string through queryParam, so nested JSON objects or arrays turn into their string form, and null values probably need a look. Encoding covers spaces and non-ASCII characters. A test should assert that the outgoing request has each parameter as a correctly encoded query pair, that GET is used, and that the content-type header is present.